TabPagerBinding's deprecated inflate(LayoutInflater, Object) still resolves its layout through the old res.LayoutIds class, while the other data bindings resolve theirs through the app's resource ID class. It should inflate from the activity_device_music_play layout, matching the rest of the bindings.

Today the deprecated TabPagerBinding.inflate(LayoutInflater, Object) hands LayoutIds.tabPager to ViewDataBinding.inflateInternal, with a null root, attachToRoot false, and the caller's component. Sibling bindings such as RefreshPageBinding, MusicSdBinding and SeekBarBinding are moving off res.LayoutIds to app.res.ResourceIds2 and descriptive layout names. Leaving this class on the old import would keep it tied to that class, so it needs the same move.

I only swap the import and the layout constant, using ResourceIds2.activity_device_music_play, and keep the null root, false attach flag and component as they are. This inflate is not cast-checked in the way some siblings note, so a layout whose generated binding is not a TabPagerBinding would probably fail only at the caller. A test should inflate through this method and confirm it yields a TabPagerBinding whose tab and title bar views are bound. Other remaining users of res.LayoutIds still need a look.